The parsing and accessor code in the CredRequest message classes uses long, type-derived local names: catch parameters are called invalidProtocolBufferException and iOException, and the cached string/bytes holder in getRandomString and getRandomStringBytes is called object. This makes the code noisy, makes lines needlessly long, and hides intent. A name like object says nothing about its role as a reference that may hold either a String or a ByteString. I want these locals renamed to short, conventional names throughout the file. Behaviour must not change, so that readers can follow the parsing and caching logic more easily.

Right now every parsing constructor in this file catches InvalidProtocolBufferException into a variable named invalidProtocolBufferException and IOException into one named iOException. It then rethrows with setUnfinishedMessage(this), wrapping the IOException in a new InvalidProtocolBufferException first. The builder mergeFrom methods follow the same naming. They catch the protobuf exception, pull the partial message out with getUnfinishedMessage, rethrow via unwrapIOException, and merge the partial result in the finally block. The accessors getRandomString and getRandomStringBytes, on both the message and its Builder, keep a local named object. It starts as the empty string and is replaced by randomResult_ only when randomResultCase_ is 1.

None of this is wrong, but the names come straight from the types, with no intent behind them. The odd capitalisation of iOException is unclear and reads badly. In the accessors, object is the worst case. The whole point of that local is that it is a reference to a value that may be either a String or a ByteString, and the method converts and caches it. Calling it ref says that directly. Calling the exceptions e matches ordinary Java style and shortens the rethrow lines.

I'm doing a pure rename and nothing else. I could restructure the accessors to share a helper, or simplify the inverted instanceof check in the Builder's getRandomString, which uses a negated condition where the message version uses a positive one. But that would mix a behavioural review into what should be a trivially checkable change. I keep each method's control flow exactly as it is. The randomResultCase_ == 1 guards stay in place both when reading and when writing the cache back. The comments about partial messages and read-only views stay where they are.

The edge cases to watch are scoping collisions. In the parsing constructors, both catch clauses use e, which is fine because each catch parameter is scoped to its own block. I need to confirm that no surrounding local in those constructors or mergeFrom methods is already called e, since that would fail to compile. I likewise need to check that ref doesn't shadow a field or another local in the accessors. Inside the accessors, the derived locals str and byteString keep their names, so only the single holder changes. In the Builder mergeFrom methods, the exception variable is used twice: once for getUnfinishedMessage and once for unwrapIOException. Both must be updated together.

The rename covers every message type that has these patterns: CredListRequest, RandResponse, RandRequest and CredResponse, for both their parsing constructors and their Builder mergeFrom. It also covers the RandResponse accessors on the message and the Builder. I'll sweep the file for any remaining invalidProtocolBufferException, iOException or object locals so the style is consistent. Nothing outside this file refers to local names, so no other file needs touching.

For tests, behaviour is what should be pinned down, since names are invisible to callers. Parsing truncated or malformed input should still throw InvalidProtocolBufferException carrying the unfinished message. A Builder mergeFrom on bad input should still merge the fields parsed before the error. getRandomString and getRandomStringBytes should still return the empty value when randomResultCase_ is not 1. When the case is 1, they should round-trip between String and ByteString. If existing tests cover these, a clean compile plus a passing run is enough.